The doctor search results screen, FindDoctorResultActivity, can only be opened by code that references the class directly. Other modules, and navigation driven by path strings, cannot reach it. It should be reachable through the app's ARouter routing under a stable home-module path, like the other screens being moved onto routing.

FindDoctorResultActivity is a plain BaseActivity subclass with no route registration. Any caller outside the home module would need a compile-time dependency on the class to start it. Many activities across the home, my and popular modules are getting ARouter paths at the same time, grouped by module prefix: "/home/...", "/my/...", "/popular/..." and a few others. So I'm putting this screen under "/home/doctorSearchResult" to follow that convention. Annotating the class with @Route is the least invasive option. It needs no new wrapper or manifest change, and the annotation processor generates the route table.

The screen reads keywords or an "allFilter" JSON. Routed callers will need to pass those as extras under the same keys. I'd check that the existing intent-reading code handles an ARouter-built intent, which it probably does, since ARouter places values into the Intent extras. The path string has to be unique across modules. A test should navigate by path and confirm the activity opens with filters applied.